Several message-module classes, including the marketing message list layer, import a helper from the `kotlin.text` package whose odd name suggests it is not meant for outside callers. Any Kotlin stdlib update could drop it and break the build. These classes should rely only on plain Java for building these strings, with the resulting text unchanged.

In `MarketingMessageListLayer`, the system message that offers to turn off smart folding gets its code from `StringsKt__StringsKt$$ExternalSyntheticOutline0.m("MarkingSystemSettingMessage")`. That call probably returns a `StringBuilder` already holding the text, which is then passed to `J2JHelper$b$$ExternalSyntheticOutline0.m`. I want to remove the dependency on that `kotlin.text` class. Its name makes it unclear whether it is a stable API, so keeping it is a risk.

The simplest replacement is `new StringBuilder().append("MarkingSystemSettingMessage")`. The `J2JHelper` call still takes a `StringBuilder`, so I can't switch to plain concatenation here, though I can where only a `String` is needed. For calls that passed an empty string, a bare `new StringBuilder()` is enough. The same swap, plus dropping the import, applies to the other classes that use the helper; I still need to search the project for any remaining users. The case I care most about is this message code: it must still contain "MarkingSystemSettingMessage" so `recordSpanClick` recognises a tap and opens the settings dialog. A test should pin that down.